In DevRpcConfig, the dev-RPC setup method keeps the URL in a local variable named `string`, so it is hard to tell at a glance what the value holds. Give the variable a descriptive name so the code reads clearly, leaving behaviour exactly as it is.

The method returns early unless nativeIsDevRpcEnabled is true. Otherwise it reads the base URL from AppConfig. If that URL is non-empty, it appends "/bundles/ip.txt"; if it is empty, it uses an empty string. It then passes the result and the context's IP/port override to nativeConfigureDevRpc. The only local variable is called `string`, which names its type rather than its purpose. I am renaming it to `url`, which covers both the base URL and the final endpoint. Splitting it into two variables would add noise without making anything clearer.

This is a rename only. The empty-string branch, the suffix, the existing comment and the native call arguments all stay the same. The same clean-up is going through DeviceNames and RootDetector, replacing names like `string2`, `arrstring` and `n` there. No test needs new assertions. Existing behaviour, where an empty base URL yields "" and a non-empty one gains the suffix, should still hold.